When a player renames their circus programme, for example in an anvil, the game stops treating it as the programme. The open programme screen closes and a second copy may be handed out. A renamed programme should keep its menu working and count as already held.

Right now `ProgrammeMenu.m_6875_` and the handout in `CircusProgrammeItem` both test the inventory with `m_36063_(new ItemStack(GUIDE))`. That builds a fresh, tagless stack to compare against. It probably matches on the stack's tag as well as its item. Once the programme carries a `display` name tag, it no longer matches. The menu then fails its validity check and closes. If `programmeDeliveredV2` is not yet set, the handout code also decides the player has no programme and adds another. I'll switch both places to counting the item with `m_18947_(GUIDE) > 0`. That asks only whether the item is present and ignores NBT, so names and any other tag data stop mattering.

The tests use a separate `count(...)` call, and I'll move them to the same `m_18947_` counting so every check agrees. `ModLoadingTest` drops its `ItemStack` import as a result. The new test opens the programme and puts a `display` Name on `items[0]`. After ticking, it asserts that exactly one guide is held, that the open menu is still a `ProgrammeMenu`, and that its button 0 still responds.